The client states post events to the dispatcher under mixed names. Some call send and others call fireEvent for the same kind of label notification. The view and action queue also use unclear names. Callers should see one consistent set of method names, so the state code reads uniformly and is easier to maintain.

Today ClientState.sendGameMode posts its GAME_MODE label through the dispatcher's send. Several subclasses, such as the free-games start, before-spin, more and end states, post the same kind of LabelEvent through fireEvent. BeforeSpinState and BetState use send. sendCommand calls changeState on the action queue. flushQueue calls flush on the view. Subclasses hand input to the view with processEvent. The dispatcher names overlap, and none of these names says what the call does. I am settling on dispatch for posting events, enterState for the queue, updateState for the view refresh and dispatchInput for forwarding input events.

This is a rename only. Each call keeps its arguments and its surrounding conditions, so behaviour must not change. The dispatcher, view and action-queue classes have to be renamed at the same time, and every remaining caller across the project needs a look so that no old name survives. The compiler will catch any that are missed. A test should confirm that a LabelEvent still reaches listeners once through dispatch. It should also check that a pending button event forwarded after the before-spin command still reaches the view.